The insurance schedule payment fragment no longer builds. The date-validator helper and the insurance field resolver it imports were renamed elsewhere in the project, so its imports and the two call sites now point at names that no longer exist. Separately, code outside the fragment needs direct access to its state: the binding, view model, presenter, review items, transaction id and verification flag. All of that is private today. The fragment should compile again and expose that state, and the birth-date picker and generated insurance fields must behave exactly as they do now.

Right now the fragment imports DateValidator and InsuranceFieldResolver. It builds its dynamic form from InsuranceFieldResolver.getRelatedInsuranceField(productMenu?.menuCode). It guards the birth-date picker with setEnd(System.currentTimeMillis()) plus a DateValidator(days). Those helpers now go by BeforeDateValidator and InsuranceFieldParameters. I'll point both the imports and the two call sites at the new names and keep the arguments the same: the same menuCode, and the same days value. No other logic in the fragment needs to change. The validator still needs a look, though. The comment says adding zero years leaves the bound at today, so I want to confirm that BeforeDateValidator treats its day offset, and today itself, the same way the old class did. Otherwise the picker could quietly allow or block the current day.

The rest of the work is visibility. merchantPaymentDataBinding, merchantPaymentViewModel, presenter, reviewItems, transactionId and requiresVerification all drop the private modifier. The sibling fragments (the NCHL, e-com, sajilo and schedule recharge ones) get the same treatment, so other classes, probably the callbacks and watchers, can reach them. I could add accessor methods one at a time instead, but plain public properties match what the sibling fragments get. The private pin field here looks unused in this class. I'll remove it, as the siblings do, but I need to check that nothing in the fragment still reads or writes a local pin. A stale field could shadow a value kept somewhere else in the transaction flow.

A test should check that the fragment compiles and that its form fields still come from getRelatedInsuranceField for a given menu code. A null or malformed response must still leave the form with no generated fields rather than crashing, and any fields appended before the failure must stay. Another test should check that the date picker still rejects any date after the current moment.